The instant-app deeplink in the install store is read and written without the locking that other store methods, such as hasSentOrPayload, use. When several threads touch it at once, a reader may see a stale or half-updated deeplink. Access to it should be consistent with the rest of the store.

InstallStoreImpl keeps instantAppDeeplink as a plain field. setInstantAppDeeplink assigns it and then does more work when the new value is not null. getInstantAppDeeplink just returns it. Neither method is synchronized, while methods like hasSentOrPayload are. So a getter on another thread has no guarantee of seeing the write, and the setter's follow-up work can interleave with other synchronized operations on the store. Marking the field volatile would fix visibility for the getter. It would not make the setter's assign-then-act sequence atomic with the rest of the store's locked state.

Making both methods synchronized on the instance puts them under the same monitor as the other synchronized members. That keeps the locking model uniform. I still need to check that the setter's follow-up work doesn't call out to code that takes another lock or blocks, which could deadlock or stall. A test should set the deeplink on one thread and confirm another thread reads the same value afterward. It should also check that null stays allowed.